The test base class builds each screen as a fresh, independent activity and never drives the screen it leaves through its lifecycle. Going to a detail screen does not pause Home, and there is no way to go back to Home as the back key would. A walkthrough that opens each screen from Home and returns to it therefore does not behave like the real app. Tests need forward navigation and going back to follow the real lifecycle.

Right now `follow` idles the main looper and reads the next started intent from the shadow of `from`. It checks that the component class matches, then calls `Robolectric.buildActivity(type, intent).setup()` and drops the controller. `startApp` does the same for Home. Because no controller is kept, nothing can later pause, stop, restart or resume the activity. The screen we leave stays resumed forever, and a return to Home is never delivered. A walkthrough that opens a screen, closes it and comes back to Home needs Home to get onRestart and onResume, which is probably when it refreshes itself and may be what sets `AppEx.activity`.

I'll keep a map in the base class from each `ActivityBase` to its `ActivityController`. A shared `open(type, intent)` builds the activity, sets it up and records the controller. `startApp` and `follow` both go through it, and a new example class can use it to open the welcome screen directly. `follow` pauses and stops `from` before opening the next screen, which matches the order of a real forward navigation closely enough. `back(from, to)` pauses, stops and destroys `from`, restarts and resumes `to`, and then idles the looper. The safe-call lookups mean that an activity not built through `open` is skipped quietly. The map lives on the instance, so every test starts with an empty one. A test should open a screen from Home, go back, and confirm that Home is the current activity again and still works.